The app settings screen hardcodes its version as "v1.0.0_300" and also hardcodes "1.0.0"/300 as the installed version when deciding whether the server offers a newer build. Once the app's real version changes, the settings screen shows the wrong version and the update check compares against stale numbers, so it can offer an upgrade that isn't newer or miss one that is. The displayed version and the update comparison should both reflect the actually installed build.

Right now AppSettingActivity sets the sb_app_version row's right text to a literal "v1.0.0_300". Both update-parsing paths then call shouldUpgrade(updateVersionName, updateVersionCode, "1.0.0", 300), one building the returned UpdateEntity and the other building a local updateEntity. Those literals never track the build, so after any release bump the screen lies about the version and shouldUpgrade compares the server's version against the wrong baseline. I want a single source of truth: the installed package's versionName and versionCode. So I'll read them through UpdateUtils.getVersionName and getVersionCode, passing a Context. It should probably be a helper that wraps the package manager, and I still need to confirm it exists with those signatures and return types, especially that getVersionCode returns something shouldUpgrade accepts for its last argument.

Inside the parsing callbacks, `this` is probably an anonymous parser, not the activity, so I'll pass AppSettingActivity.this explicitly. The display string keeps its "v" prefix and "_" separator, so only the numbers change. One edge case is a failed package lookup. I need to check what the helper returns then, because an empty name or zero code would make every server version look newer. A test should set up a known installed versionName/versionCode, check that the settings row shows "v<name>_<code>", and check that shouldUpgrade returns true for a higher server code and false for an equal one.